After the completion-check list is shown again, tapping an item to open the detail screen can pass stale data. The topic count and the blank list handed to the detail activity may come from an earlier load, not from what the adapter currently shows. The detail screen should always get the list that is actually on screen, with a matching count, so index and contents line up.

On every call, the method that fills mCompletionCheckAdapter replaces the item click listener with a lambda. In the detail branch that lambda builds a Bundle with the taskId, the tapped position as "completion_topic_index", list.size() as "completion_topic_num", and the whole list cast to Serializable as "completion_topic_blanks". Because the lambda captures the local list, it holds whatever list was passed when that listener was set. If the adapter's data changes through any other path, or the captured reference is not the one the adapter shows, the position indexes one list while the count and contents come from another. I want the click to read mCompletionCheckAdapter.getData() when it fires, for both the count and the serialized list. That keeps index, count and contents from the same source. I'll also reword the comment above setOnItemClickListener, which now claims the listener captures the latest list.

The Serializable cast still depends on the runtime type of the adapter's backing list. The existing comment already warns that the cast fails at runtime otherwise, so I should check that getData() returns a Serializable list such as ArrayList. A test should refresh the data with a different-sized list, tap an item, and check that the extras hold the current size and elements.